The drag-and-swipe callback for the image list has sloppy parameter names. `onSwiped` takes an integer called `i` where it should say it is the swipe direction. `onChildDraw` spells its view holder `viewHolderr`, with a doubled "r", all through the drag-to-delete logic. This makes the code harder to read and search. The callback should use clear, correctly spelled names that match the framework's meaning. Behaviour must stay exactly the same, including how dragging an item to the bottom of the list deletes it.

`onChildDraw` checks whether the dragged item's `dY` has reached `recyclerView.getHeight() - viewHolderr.itemView.getBottom() - 50`. If it has, the delete area is highlighted. When `removing` is set, the item is hidden, taken out of `selectedImages` and `images`, the adapter is notified, and the drag state is reset. If it has not, the highlight is cleared and the drag view may be hidden. In both branches `super.onChildDraw` is called, unless the item was removed, in which case the method returns early. All of this goes through the misspelled `viewHolderr`. `onSwiped` has an empty body, but its second parameter is named `i`, which hides that it carries the swipe direction.

The fix is a pure rename. `i` becomes `direction` and `viewHolderr` becomes `viewHolder` everywhere it appears in `onChildDraw`. That includes the bottom comparison, the three `getAdapterPosition()` calls, the visibility check, and the argument passed on to `super`. Java parameter names are not part of a method's signature, so the overrides still match `ItemTouchHelper.Callback` and no caller changes. I want to leave the `- 50` threshold, the order of the removals and the early return as they are. Reworking them belongs in a separate change, so this one stays reviewable as behaviour-neutral.

The one risk is missing an occurrence. A leftover `viewHolderr` would not compile, because it would no longer be declared, so the build itself is the main check. A test of dragging an item past the bottom threshold, where it is removed from both lists, should pass unchanged. Parameter names in the related listener interfaces are changing alongside this in a similar tidy-up.